The FM player screen has fallen out of step with the shared loop-mode holder and the audio entity it reads. The loop-mode button must still toggle between order and single-track play with the right icon, and the VIP and free tags must still show correctly. Without this, the player screen cannot be built.

Today `onClickLoopMode` treats `FM_LOOP_MODE.mode` as a Kotlin property, reading it in the `when` and assigning to it. The track-binding code calls `audio.is_now_free()` and `audio.is_vip()` as methods. The surrounding code is being reworked: the service is becoming a real Android `Service`, and the `Audio` type now comes from the shared `com.soldedor.sac.entry` package. Because of this, those accessors probably no longer match. The loop-mode holder seems to expose explicit `getMode()`/`setMode()` functions, and `Audio` seems to expose `is_now_free` and `is_vip` as plain properties. I still need to check both declarations.

I will only change how the values are read and written, not what they mean. The toggle keeps mapping ORDER to SINGLE with the repeat icon, and SINGLE to ORDER with the loop icon, and it still leaves any other mode alone. `isFree` is still "free now or not VIP", so exactly one of the two tags stays visible. A test should cover both toggle directions, a third mode staying untouched, and all four combinations of the two flags driving the tags.